When the ranking fetch on the main menu finishes, its results are written into the rank texts straight from the fetch thread. This happens even after the player has left the menu and the scene is disposed. Ranking texts should only change safely on the engine's update thread, and not at all once the menu is gone. The saved ranking should still be updated.

Today the background fetch ends by calling setText on rank1, rank2 and rank3 directly with r1score, r2score and r3score, from whatever thread ran the fetch. AndEngine entities are not meant to be mutated off the update thread, so this can race with rendering. If the player taps away before the fetch returns, the texts of a disposed scene get touched. That is probably harmless at best and a crash at worst. I'll post the three setText calls through resourcesManager.activity.runOnUpdateThread, and inside that runnable I'll check isDisposed() so a left menu keeps its texts. The check has to live in the runnable rather than before posting, because disposal can happen between posting and running.

savePreferences() stays where it is, outside the guard, so the fetched ranking is still persisted for the next launch even when the menu is gone. r1score through r3score are captured by the runnable, so they probably need to be effectively final or fields. That is worth checking. A test should open the menu, grab rank1, tap away before the fetch lands, and wait until the prefs show the new rank1. It should then idle briefly and assert that the old text, "1) 2000", is unchanged.